Building a command packet that carries id3 data breaks when there is no picture, or when the board/data or picture buffers hold more bytes than are meant to be sent. The copy overruns or crashes. The packet should contain exactly the intended bytes, with or without a picture.

In this branch of ByteUtil the packet is laid out as headByte at 0, commandByte at 16, boardanddata from 24, and picData right after it. resultByte is sized from dataLen, but the copies use boardanddata.length and picData.length. If dataLen is smaller than the sum of the raw array lengths, because a buffer is oversized or reused, System.arraycopy throws an IndexOutOfBoundsException because the copy would run past the end of resultByte. If there is no picture, picData is probably null or empty, and copying it unconditionally fails.

I'll use the length variables, boardbandlen and piclen, for both the picture offset and the copy lengths, so the layout agrees with how dataLen is computed. I'll skip the picture copy when piclen is not positive. I still need to check that dataLen really equals boardbandlen plus piclen, and that both lengths never exceed their arrays. Tests should cover id3 data without a picture, id3 data with a picture (checking the offset 24 plus boardbandlen), and a buffer larger than its valid length.